Several widget edit screens (photo wall, diary, and the emotion editors) each spell out the same rule by hand: when a stored or in-progress picture is replaced, delete its file, but never delete a file that is still in use. The copies differ slightly. The emotion editors compare with `currentColor.equals(...)`, which would fail on a null value, while the others use a null-tolerant comparison. I want one shared rule that every screen uses, so the behaviour stays the same everywhere and a future fix only has to be made once.

In this photo wall screen, saving an existing widget loads the stored `PhotoWallBean`. For each of `backUrl`, `url1`, `url2` and `url3`, it deletes the stored file when `TextUtils.equals` says it differs from the value being saved. The image-picker callback runs the mirror check. Before a slot takes the new `resultPath`, the picture it currently holds is deleted unless it equals the stored one, because that file is still needed until Save. The diary editor repeats the same pattern with three fields. Both emotion editors compare with `currentColor.equals(storedColor)` instead.

I will add one static helper beside `deleteFile` in `AccountApi2`, taking a path to delete and a path to keep. It deletes the first only when `TextUtils.equals` says the two differ. Each call site then becomes a single line. A per-screen private helper is an option the code suggests, but the rule is identical across four screens, so it belongs next to `deleteFile`.

The argument order is what needs care, because the two kinds of call site use opposite orders. On save, the stored value is the one to delete and the new value is kept. In the picker callback, the in-progress value is deleted and the stored value is kept. A swapped argument would delete a picture the widget still shows, so I will check each call against the original condition's direction.

The null cases should stay as they are. `TextUtils.equals` treats two nulls as equal, so nothing is deleted when both are null. A null stored value next to a real new value still reaches `deleteFile(null)`, as it did before. Whether `deleteFile` tolerates that is worth a look, but it is not a new exposure. For the emotion editors, the only behavioural difference is that a null `currentColor` no longer throws. Once the checks move out, `TextUtils` has no remaining use here or in the diary editor, so I will drop those imports.

A unit test of the helper should pin down three cases: equal paths delete nothing, differing paths delete the first path and never the second, and two nulls delete nothing.